The calculator keypad builds malformed expressions. Pressing "." after "%" gives something like "20%0.", pressing "." again inside a number that already has a decimal point adds a second one, and a zero that starts a number after an operator is kept, so "3+0" then 1 shows "3+01". Input should always stay a well-formed expression: "20%" then "." should read as a multiplication by a new decimal number, each number should have at most one point, and a leading zero after an operator should be replaced the way a lone "0" already is.

Today appendDecimalPoint only looks at the last character. classifyInput rates "%" as an operator, so after "%" it appends "0." straight onto the percent sign. After any digit it appends "." without checking whether the current number already has one. appendDigit replaces a "0" only when the whole input is that single character. So a zero typed after an operator keeps the following digit behind it. The comment in the "%" digit branch already treats "20%" then 5 as "20%×5". I handle "." after "%" the same way and append "×0.". That check has to come before the operator branch, because "%" would otherwise match there. For the duplicate point, I take the text after the last operator, matching -, +, ×, ÷ or %, and add "." only if that text has no point yet. For the zero, I replace the last character when it is "0" and either stands alone or follows a character classifyInput rates as an operator.

That rule keeps "10" then 1 as "101", and probably leaves "0.0" then 1 alone, since "." should not count as an operator. The currency conversion presenter has the same two methods, so it needs the same fix and updated doc comments. Tests should pin these cases: "3+0" then 1 gives "3+1", "0" then 4 gives "4", "10" then 1 gives "101", "1.5" then "." stays "1.5", "2+1.5+3" then "." gives "2+1.5+3.", and "20%" then "." gives "20%×0.".